Deleting chapter drafts sometimes removes the wrong draft from the list. This happens when several drafts are swiped away at once, or when the list changes or reloads while a delete request is still pending. The server deletes the correct draft, but the screen drops a different entry, or the wrong position's row animation closes. The user then sees a draft vanish that still exists and keeps one that is gone. After each successful delete, the list should remove exactly the draft that was deleted, however the responses are ordered and whatever happened to the list in the meantime.

Right now requestDeleteChapter takes a cid and a position. When the server reports success, it calls listView.closeAnimate(position), then dataList.remove(position), then adapter.notifyDataSetChanged(). Both callers capture that position early. The long-press dialog captures it at long-press time, and the swipe-dismiss loop passes each entry of reverseSortedPositions. The comments there already admit the catch: removing higher indices first only works if the responses come back in the same order. Network responses give no such guarantee. If a lower index's response lands first, every later removal shifts by one and hits the wrong draft. A reload of dataList while a request is in flight breaks it too, and could even push the index past the end.

The item's real identity is its cid, and it is already sent to the server. I'll drop the position parameter and make cid final so the callback can use it. On success, I'll scan dataList for the entry whose getCid() matches, using TextUtils.equals so a null cid doesn't throw. Only that index gets closeAnimate and remove, followed by notifyDataSetChanged. I'd rather not adjust the stored positions by hand as responses arrive, because that bookkeeping still breaks on a reload. If no match turns up, for example because the list was reloaded without that draft, the callback just does nothing. The success toast still shows. The loop stops after the first match, which assumes cids are unique in the list. Failure handling stays silent, as before.

Both call sites drop their position argument, and the comments near them need rewording so they no longer promise order-dependent behaviour. A test should delete two drafts and deliver the responses in ascending index order, then check that exactly those two cids are gone. A second test should replace dataList before a response arrives and confirm that the matching cid, and nothing else, is removed.